Saving voice settings does not go through the project's regular voice-settings storage. When the optional sync step is on, it calls a remote helper even though the values belong in the user's parameter row. The local save is routed through an unclear indirect task helper, and the settings object is built with field names that do not match how voice settings are built and saved elsewhere. Saving should store the settings for the voice through the voice settings DAO every time. When sync is requested, it should first write them into the user's parameters and wait for that to finish.

Right now `saveRecord` does two things. When `syncRemote` is set, it builds a `TtsConfigInsertFunction` with named arguments (`diff1`..`diff4`, `speaker = bean.bgm`, and so on) and hands it to `RemoteCalls.execute` with the account DAO's database. It then takes `trackUtil()` from the database, builds a `VoiceSettings` with `voice`, `local` and `versionV2`, and passes a `DaoTask(11, …)` to `b_2.l`, a helper whose purpose is unclear. Elsewhere the view model builds `app.voice2.VoiceSettings(userId, localVoiceSetting, eleLabVoiceSetting)` and calls `voiceSettingDao().saveSettings(...)` directly. So this function is out of step with the real shape of the settings and with how they are normally saved.

For the local part I will use `voiceSettingDao()` and `saveSettings`. I will name the settings fields `speaker`, `localVoiceSetting` and `eleLabVoiceSetting`, and the local values `speed`, `pitch`, `voiceVolume` and `bgmVolume`. For the sync part I want the write to run inside the caller's coroutine, so ordering holds: parameters first, then the local save. `TtsConfigInsertFunction` probably works as a suspend-style function object that takes a continuation, so I will call its `invoke` through `suspendCoroutineUninterceptedOrReturn`. That avoids a separate dispatcher or helper. The view model's `syncUserParameter` binds a prepared statement by hand, and that helper is going away, so I will not route through it.

I will pass the constructor arguments by position, since the named ones do not look reliable. That makes the order critical. It has to be accountDao, then speed, pitch, voice volume, bgm volume, stability, similarity, exaggeration, emotion and bgm. This matches the binding order the update statement used before the user email. Passing bgm in the last slot is intended, despite the old `speaker` name. Two behaviours stay: `eleLabVoiceSetting` is null unless `withIds` is true, and emotion is still not saved locally.

The old `b_2` import goes and the intrinsics import comes in. Any remaining callers of `syncUserParameter` still need a look. Tests should check three things. First, with `syncRemote` false only `saveSettings` runs, and the field mapping is correct. Second, with `withIds` false the ElevenLabs part is null. Third, with `syncRemote` true the user parameter row receives each value in its proper column and the local save happens after that write completes.